On the role selection screen, tapping the title that opens a mail link crashes the app on devices with no email client installed. Tapping it should do nothing harmful when no app can handle the link, and the app should stay open.

In SelectRoleActivity, a click handler builds an Intent, sets its data to a "mailto:" URI built from the string resource R.string.block_higl_in, and calls startActivity directly. If no installed app handles mailto links, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment. I'm doing this rather than checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception only acts on the real failure.

For now, quietly ignoring the tap is enough. Showing a toast would be nicer, but it is not needed to stop the crash. The import has to be added too. A test should pin down that tapping with no mail handler does not crash, and that with a handler the mailto intent still starts.